In the star history video player, a successful ranking fetch should go on to load the fans details for the ranked user IDs, but it does not: that follow-up request is never sent. Fans information should load after the ranking arrives.

Today `FansHandler` has `playerRef` and `player` fields but nothing ever assigns them. Its `handleMessage` also proceeds only when `playerRef.get() == null`, which is inverted. When that branch runs it reads `this.player.fansInfo`, so even a wired-up handler would act only after the player was gone, and as written it would fail on the null fields. It also never receives anything: `RankResponseHandler` posts its empty `Message` to `player.handler`, the `PlayerMessageHandler`, so the fans request built from `fansInfo.getUserID()` never goes out.

I'll give `FansHandler` a constructor that takes the player and sets both fields. I'll flip the check to `!= null` and keep the existing non-empty `getUserID()` guard. The player needs a `fansHandler` field, created in `initHandlers` next to the other handlers, and `RankResponseHandler` should send to `fansHandler`. The class still holds a strong `player` reference alongside the weak one, which probably deserves a later look. A test should pin down that after a successful ranking response with user IDs, a fans-by-user-ID request goes out carrying those IDs. It should also check that an empty ID list sends nothing.